The relation fields on ContactClass are the only members that start with a capital letter (Relation_spouse, Relation_manager and the rest). Every other field is lower-case with underscores, such as add_other_city, event_anniversary and im_msn. When reading the code that fills and exports contacts, these look like types or constants, and the mixed style trips people up. I'd like the relation fields to follow the same lower-case naming as the other contact fields. Every place that reads or writes them should keep working exactly as before: Google import, vCard export and MAPI/Outlook export.

ContactClass declares fourteen String relation fields: spouse, child, mother, father, parent, brother, sister, friend, relative, manager, referredBy, partner, domesticPartner and assistant. All of them carry a capitalised "Relation_" prefix. Every neighbouring field in the class is lower-case, so these read like class names. I want to rename them to "relation_" and keep the suffixes unchanged, including the camel-cased referredBy and domesticPartner, so the rename stays a pure prefix change.

These fields are package-level members that are accessed directly, so renaming the declarations breaks every use site until each one is updated. In the Saving dialog there are three places. The first is the Google feed parser, which walks gContact$relation[j] and assigns the $t text to a field based on an exact, case-sensitive match on the rel type. The second is the vCard builder, which writes X-MS-MANAGER, X-MS-ASSISTANT and X-MS-SPOUSE. The third is the MAPI export, which calls setSpouseName, setAssistant and setManagerName. ContactThread has its own copy of the same parsing chain and needs the same renames. Anything else that touches these fields, such as a UI or another exporter, still needs a project-wide search so nothing is missed.

I'm doing a direct rename rather than adding getters and setters or keeping aliases. The class already exposes everything else as plain fields, and wrapping only the relations in accessors would be inconsistent in a different way. Keeping the old names as duplicates would let the two sets drift apart. The compiler catches every missed reference, so a plain rename is low risk.

The comments above both parsing chains say that unmatched rel values land in Relation_domesticPartner. I'll update those comments to the new name so they don't point at a field that no longer exists. The rel behaviour itself stays exactly as it is. The strings "spouse", "Referred By", "partner" and the rest keep their exact, case-sensitive matching, and the else branch still catches everything else. The vCard labels and the MAPI setters receive the same values as before. I'm deliberately not touching the parsing logic or the string literals, so the rename has no side effects on output.

One edge case is the word "Relation" appearing in a string, such as a vCard key or a JSON path. I need to make sure any search-and-replace only touches identifiers and comments, not the text of those strings. The JSON path uses gContact$relation, which is already lower-case, and none of the vCard keys contain the word, so a careful replace limited to the "Relation_" prefix on field references is enough. If anything reflects on field names or serialises them by name, the renamed field would change that format, and that needs a look before I commit to it.

A test should build a contact from a sample feed entry that has several rel types: at least spouse, manager, assistant, "Referred By" and one unknown value. It should check that each value lands in the matching relation_ field and that the unknown one lands in relation_domesticPartner. A second check should render the vCard and confirm that the X-MS-MANAGER, X-MS-ASSISTANT and X-MS-SPOUSE lines carry the same text as before. A third should confirm that the MAPI contact's spouse, assistant and manager properties are still populated. Beyond that, the project compiling cleanly is the main proof that no reference was left behind.